The empty home view for a user without groups is tested in the home feed tests, yet the main screen test already starts the app for exactly such a user. That means an extra app start and two places to update. The empty-view check should live in the main screen walkthrough, and the home feed tests should say where to find it.

Today `HomeFeedTest.aUserWithoutGroupsSeesTheEmptyView` signs up a fresh user and starts the app. It waits until `R.id.emptyView` is visible, then asserts that `swipeRefreshLayout` is `INVISIBLE` and `createGroupButton` is `VISIBLE`. `MainScreenTest` also starts the app for a newly signed-up user, who also has no groups, and already checks the home tab: the logo, no title, and `createGroupButton` `INVISIBLE` because the settings' prohibition hides it. The home state is checked in two places, each with its own startup.

I'm folding the empty-view wait into the `MainScreenTest` home-tab block, right after the create-group assertion, and rewording its comment to say that the empty view shows without "create group". I'm then dropping the HomeFeedTest case and changing that class's Javadoc to point at MainScreenTest for the empty view. A test should pin down that the empty view becomes visible on the home tab while create group stays hidden. The dropped case also asserted the refresh layout hidden and the button visible when nothing prohibits it. I'll check whether another test still covers those before relying on the merge.